When someone presents and shares a video, other participants' players take time to load it. The presenter has no way to see who is still loading. Everyone just sees their camera tiles as usual. The camera tiles in the present layout should show a loading indicator over each viewer whose copy is still loading. It should show their progress when known and their name, so the presenter can tell when to start playback.

PresentCameraMosaic already lays out the camera tiles beside the presentation. It takes the tiles, a total count and a main flag, and it calls a per-tile slot with the tile and its cell modifier. Nothing uses that layout to show per-viewer load state. The loading information probably arrives as Loader values (album package) keyed by participant id. I want the indicators to line up exactly with the tiles underneath. So rather than compute positions a second time, I plan a composable, PresentLoadRings, that reuses PresentCameraMosaic with the same tiles, total and main, and draws only overlay content in each cell. I pass drawOverflow = false so the overflow tile is not drawn twice. For each tile I look up rings[tile.id] and act only when loading is true.

A Loader's pct may be null. For that case I use the indeterminate CircularProgressIndicator, and otherwise the determinate one with pct / 100f. Both use Pose.primary. The name label comes from nameOf(tile.id), falling back to tile.name when that is blank. It uses labelSmall, is limited to one line, and sits at the bottom centre in Pose.onVideo. The caller still has to stack this over the cameras slot of PresentStage, probably with the same modifier and swapped state, and feed it the loader map. A test should check three things: no ring appears for non-loading or missing entries, a determinate ring appears when pct is present, and the name fallback works.